The constructor and static create method of PairRateFactory take five parameters named provider through provider5. Two are String providers and two are TradeInfo providers, so a caller can swap the base and quote ids, or the buy and sell infos, and the code still compiles. The names say nothing about which argument is which. The parameters should carry meaningful names so callers and readers can match each argument to its role. Behavior should not change.

Right now PairRateFactory's constructor takes provider, provider2, provider3, provider4 and provider5, and stores them in order into baseCurrencyIdProvider, quoteCurrencyIdProvider, buyInfoProvider, sellInfoProvider and rateScaleProvider. The static create method takes the same anonymous names and forwards them in the same order. The fields already have clear names. Only the parameter lists hide the meaning. The constructor comment even notes that the two String and two TradeInfo providers share a type, so a swap still compiles. The one protection a caller has is reading the parameter names, and those names currently give nothing.

I'll rename the parameters in both the constructor and create so they match the fields exactly. The assignments then read this.x = x, and the forward call in create lists each name in the same order. I considered something heavier, such as distinct wrapper types or a builder, to make a swap a compile error. That would change the public signature for every caller. Renaming keeps the types, the order and the arity the same, so existing call sites need no edit. provideInstance already uses descriptive names (baseCurrencyId, quoteCurrencyId, buyInfo, sellInfo, rateScale), so this brings the three methods into line.

The main risk is getting the order wrong during the rename. The fifth parameter must still feed rateScaleProvider, and create must forward in constructor order. No other file needs to change. A test should build the factory through create with distinct providers for each slot. It should then check that the resulting CryptoExchangeRate uses the base, quote, buy, sell and scale values in their right roles.